The goods-list fragment is out of step with the classes it calls. The filter popup, the order-tag group and the list presenter have had their methods renamed to clearer names, but the fragment still calls the old ones, including the tag group's one-letter methods. It no longer builds, and its doc comment names a method that is gone. The fragment should use the current names and keep working as before: same filter buttons, same tag selection, first tag selected at start. It also needs a way to stop a running fling in the grid, so scrolling does not carry on over items that have just been replaced.

Right now the fragment wires its filter popups by looping over `filterPanels` and calling `setActionListeners(confirmListener, resetListener)`, where confirm is `applyClickListener` and reset is `refreshClickListener`. It hands the presenter a `ListPageHelper` through `setListPageHelper` in two places, `setupCommonList` and the grid setup. It drives `orderTagGroup` through the methods `b(v)`, `b()`, `a(v)` and `a(0)`. From the way they are used, `b(v)` probably selects the clicked view, `b()` returns the state for the log line, `a(v)` registers a view and `a(0)` selects the first tag, but the names themselves are unclear.

The cause is a rename of the APIs this fragment depends on. On the popup the method is now `setButtonListeners`. The tag group now has `select`, `getSelectionState`, `addView` and `selectIndex`. This presenter takes the helper through `setCountListener`. The other screens use different setter names for the same helper, for example `setResultCounter` and `setTracker`. So I have to check what this particular presenter exposes and not copy from a neighbouring screen.

I could leave the old names on those classes as deprecated pass-throughs so the fragment compiles unchanged. I prefer to update the callers. The other screens are already moving to the new names, and keeping the one-letter methods alive only hides what the tag group does. The Javadoc on `initView` also names the popup method, so it has to change along with the call, or it will point readers to a method that no longer exists.

Order matters in the tag setup. Each view gets its click listener and is added to the group inside the loop, and only then is index 0 selected. That order has to stay, because selecting index 0 before any view is added would probably do nothing or fail. Both `setCountListener` call sites need updating, because missing one leaves a compile error. For the fling, a small private helper that calls `stopScroll()` on the `rcvCommonList` RecyclerView is enough. It relies on the cast being valid, which it already is everywhere else in this fragment. Whether and where it gets called before items are replaced still needs a look.

A test should confirm that each popup still gets the apply listener as confirm and the refresh listener as reset. It should check that the first order tag is selected after setup, and that tapping another tag moves the selection and runs the matching presenter branch. It should also check that stopping a fling in progress halts the grid without changing its items.